The generated model classes do not agree on what to call the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. DumpSweepCacheFileAttrInfo and its sibling request and response classes call it idx, and V1IndexInfo and V2IndexInfo call it tag. The value is actually a field identifier such as 11102640 or 13288137, not a position, so idx misleads readers. The same concept should have one accurate name across these model classes, and the nearby comments should use it too. Behaviour must not change.

In DumpSweepCacheFileAttrInfo, each of the three accessors switches on idx % 10, buckets the identifier by its last decimal digit, and then compares it exactly against known values. Examples are 11102640 for Ctime, 2535361 for FilePath and 16578307 for IsDir. The cases fall through on purpose, so an identifier that fails one check still reaches the later ones. Only an exact match returns a field definition or value, or assigns a field. Anything else falls out of the switch and ends with the null return or a no-op. The comments describe this with the same parameter name, including the note that a negative idx gives a negative remainder, matches no case and returns null.

The problem is only the name. idx reads like an array offset or ordinal, but the code never uses the value as a position. It is an opaque identifier that is hashed into a bucket and compared for equality. The sibling DumpSweepCacheFileExistReq and DumpSweepCacheFileExistResp classes share the idx habit, and V1IndexInfo and V2IndexInfo use tag for exactly the same role. A reader moving between these classes has to work out each time that idx, tag and whatever the base CTEProcessingModel declares all mean the same thing. I want the parameter called fieldId everywhere. That matches the BinaryFieldDef concept it looks up and says plainly what the number is.

I am keeping this to a rename and deliberately leaving the switch structure alone. The fall-through buckets look odd and could be collapsed into a plain switch on the full identifier, as the index-info classes already do. Doing that here would mix a readability change with a control-flow change in code that handles serialized fields, and it would make the result harder to check. Renaming a parameter does not affect overriding in Java, so the @Override annotations still hold and no caller needs to change. The CTEProcessingModel declarations probably deserve the same name for consistency, and I still need to look at them.

The comments need as much care as the code. The negative-identifier remark in getBinaryFieldDefByID has to say fieldId, or it will refer to a variable that no longer exists. In V2IndexInfo the javadoc on setFieldValue talks about tags ("unknown tags are ignored"), and any @param tags in these classes should also be checked against the new name. The V1IndexInfo setter comment about the list being stored uncopied stays as it is.

Beyond these five classes, the other generated models are probably in the same state, so I will sweep for idx and tag used as this parameter, change them in the same pass, and leave nothing half-renamed. Each method body has to use fieldId consistently. A missed occurrence would fail to compile, which is a useful guard, but a stale comment would not fail anything.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For every known identifier in DumpSweepCacheFileAttrInfo, setFieldValue followed by getFieldValue should return the same value, and getBinaryFieldDefByID should return the matching FieldDefs entry. That includes the pair that shares the digit-7 bucket, 13288137 and 16578307. An unknown identifier and a negative one should give null from both getters. Passing a value of the wrong type to setFieldValue should still throw ClassCastException, and passing null should clear the field.